The start test checks that the home intent names MainTabsActivity, but it never opens that activity. So it cannot tell whether home really comes up and shows the account's shop ("Campus Corner"). The test should open home the way the system would and wait for the shop name to appear. That way a broken home screen or shop load fails the test.

Right now StartTest takes the intent from AppStart.nextStarted() and only asserts its data string and component class name. A wrong screen would pass as long as the intent was right. I want to open the intent through AppStart.open(home), check the class is MainTabsActivity, and use StandIn.await to wait until R.id.shop_name reads "Campus Corner". That pins both the activity and the loaded shop. The class-name assertion becomes redundant, so I drop it.

Host has to support this. transitions() currently returns early on an empty stack and reads starts from the top activity's shadow. When the first activity starts another and finishes, as the shop check opening home probably does, those starts are lost. I'll track the last activity pushed and read starts from its shadow. I'll allow a null caller and rerun transitions() after a finish. The launch path must also handle an empty stack: no single-top check, pause or stop on a missing activity below. I still need to confirm how AppStart.open drives Host.